For synchronous download requests, cancelling does nothing. The command never holds a usable subscription for the queued download, so a cancelled download still runs and writes its file. Cancelling a sync download should stop it, including when it is cancelled before it starts.

In the sync branch, createSubscription hands a one-element Subscription array to a DownloadTask, calls execute(), and reads element zero straight away. The AsyncTask subscribes later, on its own thread, so the read almost always returns null. Cancelling then has nothing to unsubscribe. The async branch does not have this problem because it subscribes inline. I could block until the task fills the array, for example with task.get(), but that stalls the calling thread and defeats the point of moving the subscribe off it. Instead I create the DownloadSubscriber up front and pass it to DownloadTask. The task subscribes with that instance, and createSubscription returns that same instance, since a Subscriber is itself a Subscription.

DownloadTask drops the array and holds the subscriber, with its comment updated. The case to think through is cancelling before doInBackground runs. The subscriber is already unsubscribed when the task subscribes it, so RxJava probably skips or quickly tears down the work, but that needs a check. A test should build a sync DownloadRequest and call createSubscription through reflection. It should set that as the request's subscription, call cancel(), and assert that the subscription is non-null and unsubscribed.